The method in OPPreCreditoConsumo that counts days between today and FECHA_FINAL gives wrong answers. It is off by one, cannot go negative for past dates, wraps past a year, and can shift with time of day or daylight saving. It should return the real signed number of whole days.

Right now the method keeps today's time of day, because set(anno, mes, dia) only changes year, month and day. So the gap to FECHA_FINAL at midnight is not a whole number of days. That gap in milliseconds is then loaded into diferenciaDias, and its DAY_OF_YEAR is read back. This is wrong in several ways. DAY_OF_YEAR starts at 1, so the count is off by one. It wraps once the gap passes a year. It can never be negative, even for a past date. It also depends on the time zone, since the millisecond value is treated as a date counted from the epoch.

I'll call clear() before set() so today is at midnight, just like FECHA_FINAL. Then I'll divide the millisecond gap by 86400000.0 and round it. Rounding, not truncating, absorbs the one-hour shift across daylight saving changes, and the result stays negative for past dates. diferenciaDias may end up unused, and I should check. Tests should cover today (0), tomorrow (1), yesterday (-1), a gap that crosses a daylight saving change, and one longer than a year.